The Favorites screen should give up location updates while it is in the background and request them again when the user comes back. Today the test only cycles the screen through pause, stop, restart, start and resume. It never checks that the GPS listener is removed and then added back. A leak here wastes battery, and a missing re-register means stale location data.

The existing FavoritesTest cycles the activity through pause, stop, restart, start and resume in one chain, then checks the sold banner on row 1. Nothing in it looks at the LocationManager, so a Favorites screen that keeps its listener while stopped, or never requests updates again after restart, would still pass. I want the test to pin down both halves of the lifecycle. So I split the chain after stop. There I get the LocationManager through favorites.getSystemService(Context.LOCATION_SERVICE) and use Robolectric's shadowOf to assert that getLocationUpdateListeners() is empty.

After restart, start and resume, I assert exactly one listener. Checking for a count of one, not just "not empty", also catches a listener being registered twice. The activity code probably needs matching register and unregister calls in its lifecycle callbacks, and I still need to check which callbacks it uses. The sold-banner checks after the cycle stay as they are.